The dispatcher function classes route error messages and Rx sources through several overlapping helpers. This file uses a `resourceMessage` extension on context and a project `RxSingle` wrapper. Other dispatchers use `ResourceHelper`, `ResourceErrors` or `resourceException` for the same job. The result is inconsistent error text and extra indirection. This file should build its resource error message through the same shared helper as the sibling dispatchers, and should use RxJava 3's `Single` directly, with behaviour otherwise unchanged.

Right now, `MultiActionFunction` reports a failed price-plan detail load in one way. It takes `requireContext()` from the `PricePlanDetailsFragment2` receiver and passes `context.resourceMessage(t0)` to `errorHandler.value.reportThrowable` with `false`. The sibling dispatchers are being moved onto `ResourceMessages.errorMessage(context, "requireContext(...)", resource)`. That covers `CallbackDispatcher`, `ResultDispatcher` and `CaseDispatchFunction`. Keeping `resourceMessage` here would leave one more path that can drift in wording or mapping. So I switch this call to `ResourceMessages.errorMessage` with the same `"requireContext(...)"` label the others pass. The `reportThrowable` target and the `false` flag stay as they are. The old extension probably comes from `app.common`. Whether other callers still need it is something I still have to check before anyone deletes it.

The MNP and number-purchase branches use `RxSingle.just` and `RxSingle.zip`. `RxSingle` looks like a thin alias. Its exact behaviour is unclear, so I should confirm it really only forwarded to RxJava 3. Replacing it with `io.reactivex.rxjava3.core.Single` keeps the semantics. `isMNPAuthExists()` is still called eagerly when the lambda runs. The zip of `numberDao.getById(0)` and `idDataDao.getByPurpose("purposeObteTecUnAuthorized")` still fails if either source fails. The DAO return types must already be RxJava 3 singles for `Single.zip` to compile. A test should pin down two things. First, an error resource yields the same message text as before. Second, the zipped pair emits both values, or errors when either source errors.